The AlarmCardContent restart lambda stores its integer in a field called `value` and keeps the recompose flags in a local called `y`. Neither name says what the number means. The wanted outcome is clearer names, matching the naming cleanup in the sibling restart lambdas, so the composable code is easier to follow. Behaviour must not change.

Today AlarmCardContent keeps one int as `value`, ignores the flags constructor argument, and in `invoke` switches on `tag`. Both branches call `updateChangedFlags(1)` into a local `y`, then pass `value`, the composer and `y` to `AlarmScreens.AlarmContent`. The int is only handed to AlarmContent as a key that makes it redraw, so `refreshKey` describes it better. The local becomes `flags`, the name I'm using in RestartLambda, HazardStripesRestart, ScreenAction and the other lambdas.

This is a rename only. I am leaving the duplicate switch branches and the ignored flags parameter as they are; the existing comment already says the tag has no effect. The public field `value` becomes `refreshKey`, so any code that reads `.value` on this class probably needs updating, and I still need to search for it. The constructor argument order stays the same, so callers compile unchanged. A test should check that AlarmContent still gets the constructor's int and flags computed from 1, for tag 0 and for any other tag.